On the tabbed cart screen, a cart row's Update button does nothing useful. Its quantity and remarks fields do not show the line's stored values, and pressing Update sends an empty set of pieces, so edits the user types are never saved. A user should see the line's current quantity and remarks in the row, change them, press Update, and have the stored cart line change to match.

The row's Update click handler builds a JSONArray, never fills it, and passes "[]" to updateCart for the row's binding position, so the server gets no quantity, remarks or reference number. The ViewHolder declares etRemark and etRefNo as private, never looks them up, and does not appear to bind etQuantity at all. Bind also never fills these fields from the line. Meanwhile generateJSONString already builds an UpdateCart body for a row from the first entry of its productList, taking quantity, remark, refNo and netWt. So I will reuse it rather than build a second body by hand. The click handler will put its result into the array, reading the row's fields and passing an empty netWt.

To get there I find etQuantity, etremark and etrefno in the ViewHolder constructor. I drop private from etRemark, etRefNo and generateJSONString so the handler class can reach them, and I probably need to check that etQuantity is reachable too. In bind I set quantity and remarks from productList.get(0), guarded by a null and non-empty check so rows without lines don't crash. A test on cart_style "0" should check that the first row shows the stored quantity "2". It should then type "3" and "Gift box", press Update, and see the stored cart line take both values. It should also cover transfer to the shortlist and remove, so I know those still work.